The dashboard issue-table queries are being moved out of the shared authenticated database and into the dashboards feature's own package, `com.atlassian.jira.feature.dashboards`. The issue-table DAO must keep compiling against the relocated table row types and the query class, so local issue-table storage keeps working.

Today `DashboardIssueTableDaoImpl` imports `DbDashboardIssueTable`, `DbDashboardIssueTableNode` and `DbDashboardIssueTableQueries` from `com.atlassian.android.jira.core.features.dashboard`. The generated query class now lives in `com.atlassian.jira.feature.dashboards`. `DashboardsDataModule` builds it directly from the `@AuthenticatedSqlDriver` driver, passing in JSON adapters, and no longer takes it from `AuthenticatedDelightDatabase`. The old imports will stop resolving once those types move.

The DAO only calls the query methods and passes rows through, so I expect the fix here is just to point the three imports at the new package, as the sibling DAO interface and transformer do. One edge case is that the table row now carries a nullable `filterName`. The transformer is already being updated to pass null for it, so any code in this DAO that builds rows would probably need a look. A DAO round-trip test should write a table with its nodes, read both back by id, and check that delete also removes the nodes.